The home-and-plan test waits until both "Winter sale" and "Brand words" appear on the plan tab at once. That only works if every campaign row is laid out together. When the list is a scrolling view that lays out just the visible rows, the second campaign may never be on screen, so the wait times out and the test fails even though the screen behaves correctly. The test should confirm that both campaigns are listed, and it should bring the first campaign back into view before tapping it.

Right now the test opens the plan tab through `home.viewPager.setCurrentItem(1)` and then waits in a single `until` for `shows(plans.getView(), ...)` to be true for both campaign names. The list inside the fragment is probably a RecyclerView. That kind of list only binds rows that fit in the viewport, so "Brand words" can sit off screen and never become a child view, and the combined condition never holds. The fix is to wait for "Winter sale" first. Then I find the RecyclerView in the fragment's view tree, scroll to the last adapter position (`getItemCount() - 1`), and wait for "Brand words". After that I scroll back to position 0 and wait for "Winter sale" again. That last step matters because `SearchAdsSession.tapRow` has to find the "Winter sale" row in the view hierarchy right after this.

I could reach the list by resource id. I don't know that id from here, though, and walking the view tree recursively for the first RecyclerView is simpler and survives layout changes. It assumes the tab holds only one RecyclerView, or that the campaign list is the first one in traversal order. If none is found, the helper returns null and the test fails with an NPE. That is acceptable for a test. The test should still require both names to appear and must leave the first row visible for the tap. The other test in this class doesn't need to change.